The hand-written Moshi JSON adapters import from package names that are not Moshi's real ones, such as json, jsonoptions and jsonutil. They should compile against the actual Moshi library. Serialization behavior must stay exactly as it is, including the currency adapter's "symbol:" key.

The currency adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It takes Options from jsonoptions and Util from jsonutil. None of these are where Moshi keeps its classes. The other adapters use other odd prefixes, such as al, Uj, cl and moshi. Why they look like this is unclear, but they won't resolve against com.squareup.moshi. In Moshi, Options is nested inside JsonReader, so a separate import for it makes no sense. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal. The options field then becomes JsonReader.Options built with JsonReader.Options.of.

I could add a type alias to keep the bare name Options. Spelling out JsonReader.Options instead matches what Moshi codegen emits, and it avoids a shim that serves no purpose. The key list must not change. The "symbol:" key with its trailing colon stays as it is, because the doc comment says it is what the JSON uses. A test should confirm that "symbol:" still reads into symbol, and that a plain "symbol" key is skipped and the read fails as missing. The other adapters in this batch need the same import cleanup, and the rest of the project probably needs a check for leftover references to the old names.